FevOptInWidget, along with several other UI classes, is full of casts that do nothing. The button placement code wraps `getWidth()` and `getHeight()` in `(int)` even though those values are already integers. Similar no-op casts to `float`, to element types taken from generic collections, and to declared return types appear elsewhere. They make the layout arithmetic harder to read, they suggest the types are less certain than they are, and they trigger compiler or IDE warnings about unnecessary casts. I want these casts gone, with button positions and layout behaviour left exactly as they are.

In FevOptInWidget, both button-setup paths place the accept button at x = `BUTTON_GAP_FROM_BORDER * 2` and y = `getHeight() - 100`. They right-align the decline button at `getWidth() - BORDER_STROKE_WIDTH - declineButton.getWidth() - BUTTON_GAP_FROM_BORDER`. Every widget `getWidth()` and `getHeight()` call here carries an `(int)` cast. The arithmetic mixes those results with `declineButton.getWidth()` and the int constants. The values are passed to `new FevPoint(...)`, and the code passes plain ints there. From that I infer that the widget's size accessors probably already return int, which makes the casts no-ops. The same pattern shows up in other classes: `(float)` applied to divisors that are already float, `(int)` on int getters of `FevDimension`-like objects, and element casts on typed `ArrayList` and `FevArray` reads.

Before I remove the casts I need to confirm that each accessor really returns the type the cast names. If `getHeight()` on this widget returned a float or a double, dropping `(int)` would not compile. The `FevPoint` constructor would reject it, or the expression would silently change type somewhere else. In the FevLabel and FevActionPanel cases, one operand of each division stays cast to float, for example `(float) (getWidth() - TEXT_MARGIN)`. So the division is still done in floating point, and removing the cast on the denominator cannot turn it into integer division. That is the edge case that matters most.

The other option would be to suppress the warnings or leave the code alone. But the casts add no information, and they make the positioning formulas noisier than the comments next to them. Since this is a cleanup with no intended change in behaviour, testing should pin down the layout. With the widget at height 500, the accept button should still sit at y = 400. The decline button's x should still equal the widget width minus the border, minus its own width, minus the gap. Both setup paths should give the same positions as before. Beyond that, a clean compile with no new warnings is the main check.